Some local variable names in TabWebViewClient are generic placeholders, such as an exception called localException and a result called bool in shouldOverrideKeyEvent, and they hide what each value means. Rename them to describe their role, with no change in behaviour, so the class is easier to read and maintain.

In the error-handling path the call to view.stopLoading() sits in a try block whose catch parameter is named localException. It is never used, because the comment says exceptions there are ignored so that the cleanup after it (tab.stopVideoScan and removing the URL from MemoryCache) still runs. A short conventional name like e is enough for an ignored exception. In shouldOverrideKeyEvent the variable bool starts false and becomes the result of isShortcutKey only when the tab is in the foreground and the activity can handle shortcuts. Calling it shortcut says what the boolean means: whether the key is a window shortcut that should be kept from the WebView.

This is a pure rename. Control flow, the conditions and the return value stay the same. I could fold the logic into one return expression, but that reshapes the method, and the aim here is only clearer names. No new tests are needed. Existing key-event and error-path behaviour should still pass unchanged. No other files are in this change, so none need coordination with these local names.